Several classes carry redundant code that hurts readability and raises static-analysis warnings. Examples are String.valueOf wrapped around expressions that are already strings, a Future declared with a wildcard type so its result needs a cast, and temporary locals that exist only to be returned. I want these cleaned up without any change to behavior, output strings or timing, so the code reads plainly.

In CoreConstant, LIFETIME_ID is built by concatenating the little-endian hex of the start time with a random string. That result is already a String, so the String.valueOf wrapper does nothing and I can drop it while keeping the toLowerCase. In the main-thread path of the id getter, the Callable<String> goes to ThreadPool.submit, but the result is stored as Future<?>, which forces a (String) cast on future.get(). Typing it as Future<String> removes the cast, assuming submit returns a typed Future for a typed Callable, which I still need to confirm.

The control flow stays the same: the 1500 ms bounded get, the non-null check, the second get, and the catch blocks. Only the typing changes. The same cleanup applies elsewhere. Diagnostic's builders return their concatenations directly, and the ROOTED line drops its String.valueOf. InciteVideoStyleHelper drops a (String) cast on getStash. A test should check that LIFETIME_ID stays lowercase with the same structure and that the Diagnostic dumps come out byte-for-byte identical.